Band data parsing gives wrong results in several places. Heart-rate readings above 127 come out negative. Heart-rate timestamps are correct only for users at UTC+5:30. ECG samples are distorted whenever a low byte is 128 or more. The first ECG recording on a device with no stored ECG history is never saved. A multi-byte calibration value is assembled wrongly. I want all of these values decoded correctly for any reading and any time zone, and the first ECG record stored. Users currently see bad health data or lose recordings.

The calibration sum loops `i` from 13 down to 10 while `j` counts down from 4. It calls `getValue(bytes[i], i - j - 13)`. Because `i` and `j` fall together, that second argument is -4 on every pass, so all four bytes get the same weight. That cannot be meant for a four-byte number. Using `j - 1` gives 3, 2, 1, 0, so byte 13 takes the highest position and byte 10 the lowest. This is probably how `getValue` is meant to be used, but I still need to confirm that its second argument is a byte position.

Both heart-rate parsers turn band seconds into epoch milliseconds the same way. They add 946684800, take off one day, and then take off a hard-coded 5 h 30 min. That last step assumes every user is on Indian time. I'll replace the constant with `getTimeZone() * 60L`. This assumes `getTimeZone()` returns the device offset in minutes with the same sign the old constant had, and I need to check that before relying on it. The `L` keeps the multiplication in long arithmetic. I'll also update the worked example in the comment so it says it applies to UTC+5:30.

In the same parsers, `a`, `b` and `hr` are read straight from the `byte` array, so Java sign-extends them. A heart rate of 130 shows up as -126, and the existing comment admits this. Masking each with `& 0xFF` reads them unsigned, so values from 128 to 255 stay positive. I'll rewrite the comment to match. The ECG sample decode has the same flaw in a worse form. Both bytes are sign-extended before being combined, so a low byte of 128 or more drags the sum down by 256. After that, the `temp >= 32768` check then `- 65536` step no longer does a proper two's-complement conversion. Masking both bytes first gives a clean unsigned 16-bit value in 0 to 65535, and the existing fold then turns it into the correct signed sample. I'll leave that fold as it is.

The ECG save condition requires both `logDateTime` and the result of `getLatestECGRecord()` to be non-empty. On a fresh install there is no earlier record, so nothing is ever saved and the table never gets its first row. The rule I want is simpler: save when the header time is present and differs from the latest stored one. I'll call `equalsIgnoreCase` on `logDateTime`. It is already known to be non-empty, and `equalsIgnoreCase(null)` returns false, so a null latest record counts as different and the record is saved. An empty-string latest record also counts as different, which is what I want.

I considered pulling the unsigned read into a shared helper. The fixes are local, though, and a plain mask at each read is the smallest change that is easy to check. I expect nothing outside this class to need changes, but any other place that reads these bytes or uses the IST constant probably has the same bugs and deserves a look.

Tests should pin down several things. Heart-rate bytes such as 0x82 should decode to 130 in both parsers. An ECG byte pair like 0x80, 0x00 should give 128, and 0xFF, 0xFF should give -1. The timestamp should change with a mocked time-zone offset and still equal 946578600000 ms for a band value of 0 at UTC+5:30. A finished ECG session should be stored when no earlier record exists and skipped when the latest record has the same time. Calibration bytes should combine with byte 13 as the most significant.